The game-over scene names its four on-screen links and its state fields as if they were body parts and pose values: left arm, torso, right arm, weapon, arm and head angles, a "phase2" and a "count2". In fact they are the mode-select, retry and two more-games links, their vertical positions, the mode and the score. Anyone changing which link is hidden in a given mode, or what goes out with chain 26, has to work out the mapping first. I want the fields and comments to say what each thing is. Behaviour and the public accessor names stay the same.

The scene builds four links in its constructor through createLink. The one with ids 29 and 68 is the second more-games link, 26 and 71 is mode select, 27 and 69 is retry, and 28 and 68 is the regular more-games link. They are stored in weapon, leftArm, torso and rightArm. The inline comments already say which is which, so the field names contradict the comments. The constructor then puts them in the links array in the order leftArm, torso, rightArm, weapon. It sets currentIndex to 1 with a comment calling that "the torso's slot". init attaches each link as a target and, when phase2 is 12 or the scene is paused, hides the weapon and marks it finished.

The numeric fields are misleading in the same way. armAngle and headAngle are never angles. They are passed as the second argument of setTranslation, so they are Y coordinates. armAngle is shared by the two side links, mode select and more games, and headAngle belongs to the retry link. phase2 is set through setPhase, read through getPhase, compared against 12 in init, and posted with chain 26. count2 is set through setCount, read through getCount, and also posted with chain 26. I read these as the game mode and the player's score. That reading fits how they are posted alongside the mode-select chain, but it is my interpretation, so I keep the comments factual about where the values go.

My plan is a pure rename. leftArm becomes modeSelectLink, torso becomes retryLink, rightArm becomes moreGamesLink, and weapon becomes secondMoreGamesLink. armAngle and headAngle become sideLinkY and retryLinkY, phase2 becomes mode, and count2 becomes score. I also update the class Javadoc, the field Javadoc on the two Y values, the currentIndex comment, the chain-26 comment and the mode-12 comment to use the new words. I considered renaming setPhase, getPhase, setCount and getCount to match. They are public and called from elsewhere, though, so I leave them alone and only rename the parameter of setPhase. The class is final, so the protected fields have no subclasses, but protected still allows access from the same package. I still need to search the package for any direct use of armAngle, headAngle, phase2 or enabled-adjacent fields before renaming them.

Nothing about ordering may change. The links array keeps the same order, so index 1 is still the retry link and the cursor still starts there; init still sets the cursor origin from that link's translation. The attach slots stay 0, 5, 3 and 2. The second more-games link still gets lifetime 2, and the retry link keeps -2. The condition in init stays "mode != 12 && !paused", and resetLinks still runs only after every target is attached.

One subtlety I keep in the Javadoc is that the two Y fields are read only during construction. Since the rename makes them look like live layout knobs, the comment needs to keep saying that changing them later does not move the links.

A test should pin the behaviour the rename must not disturb. After setCount and setPhase, completing chain 26 should post exactly those two values in that order. Any other chain should post only its id. With mode 12, or with the scene paused, the second more-games link should be invisible and finished after init; otherwise it should be visible and not finished. The cursor should start at the retry link's translation, which is 0 and -100 with the default values.